The map screen that shows a single location crashes, or loses its map, when the activity is recreated, for example after rotating the device or returning after the process was killed. It should survive recreation and keep showing the map at the same location.

Right now onCreate builds a FrameLayout in code and gives it a new id from View.generateViewId() every time. The SupportMapFragment is attached to that id. On recreation the FragmentManager restores the saved fragment and tries to put it back into a container with the old id. The new container has a different id, so the restore probably fails with a "no view found for id" error, or the fragment ends up detached. The add transaction only runs in the branch where no fragment exists yet, so a restored fragment never gets re-added to the new view.

The fix is to keep the id stable across recreation. A fixed id resource would also work, but it needs a resource entry elsewhere. The smaller fix, in this file only, is to save the generated id in onSaveInstanceState and read it back before calling setContentView. The Bundle also survives process death. If nothing is saved, I fall back to View.NO_ID and generate a fresh id. A test should rotate the screen with the map open and check that nothing crashes and only one map fragment is present.